The gift payment success screen calls the logger and the event bus through unclear single-letter methods such as `Logger.c(...)`, `EventBus.a()` and `.d(...)`. These do not match the public APIs those libraries document. The screen should use the libraries' real method names so the code compiles against them, reads clearly, and matches the rest of the app being cleaned up the same way.

Right now GiftPaySucceedActivity logs the server response in its handler with `com.orhanobut.logger.Logger.c(...)`. It also posts `Event.MainItemChangeEvent(0)` via `EventBus.a().d(...)` in two places: the share dialog's `onShareFinished` callback, and the method that removes the pending runnable before starting MainActivity and finishing. Neither name tells a reader what happens, and they probably will not resolve against the published Logger and EventBus libraries. Sibling classes are being moved onto the same documented names in this same effort: `getDefault().post`, `register`/`unregister`, `Logger.e` in place of `c` and `Logger.d` in place of `b`. So I apply that mapping here and keep each call's meaning.

The Logger call becomes `Logger.e`, consistent with how `c` is being mapped everywhere else. Both bus posts become `EventBus.getDefault().post(...)` with the same event and the same index. Ordering is unchanged: in the finish path the post still comes after `handler.removeCallbacks(runnable)` and before `startActivity`. A useful check is that returning from this screen, either through share or through the finish path, still switches MainActivity to tab 0. Any other opaque calls left in this file still need a look.